The channel selection activity works, but parts of its code are hard to read. Some toast messages go through throwaway local variables that add nothing. The pieces of the "id:position" order string are held in variables called str and str1, which say nothing about what they hold. The catch blocks use the unclear name localException, and one view lookup has a redundant pair of parentheses. I want this code tidied so it reads plainly, with no change at all in what the screen shows, sends or does.

This activity loads the user's channels and the other available channels. It shows them in two grids and lets the user move items between them. At several points the code sets up a local msg only to pass it straight into Toast.makeText on the next line. That happens in the two "全部加载完毕" branches, where a response has no more data, and again in the success branch of the save request, where msg is the empty string. In the loop that builds the order string, each matching channel gives a piece of the form id followed by a colon and then i - 2. The first piece is kept in str and each later one, prefixed by a comma, is kept in str1. Each piece is added to asList and appended to sbf. The two catch blocks in the grid click handlers bind the exception as localException and never read it. The line that finds add_action also wraps the cast in an extra pair of parentheses.

None of this is a bug. The cost is in reading: a one-use msg makes you look for a second use that isn't there, and str/str1 hide the fact that one is a bare entry and the other is a comma-separated entry. I want the names to carry that meaning, so the comment above the loop, with its "7:0,3:1" example, matches the code below it.

My plan is to inline the literal strings into the Toast calls and drop the msg locals in those three places. I will rename str to entry and str1 to separatedEntry, rename localException to e, and remove the redundant parentheses. I am leaving the msg locals that hold jsonObject.optString("info") in the failure branches alone. They hold a value computed at runtime, and they sit beside the code I am touching, so I keep this pass small. I also thought about merging the two loop branches into one by setting a prefix string based on fisrt. I decided against it because that changes control flow, and this pass should be a pure rename and inline that is easy to check.

For edge cases, I only need to make sure that inlining keeps the same evaluation. The msg values are literals, so inlining can't change their order or side effects. The renamed locals sit inside their own if and else blocks and clash with nothing else in scope. The catch variable is never used, so renaming it has no effect. The odd getApplicationContext().getApplicationContext() calls, the empty-string toast after a successful save and the discarded toString() on sbf.append stay exactly as they are. Any change to those would change behavior, and each deserves its own look.

Nothing outside this file should need to change. Everything I touch is a local variable or a catch parameter, and no identifier visible to other code is renamed.

A test should pin down that behavior is the same. Given allChannels and a user-grid arrangement like the one in the comment, the built sbf string and asList should still come out as "7:0,3:1" and its two parts. The no-more-data branches should still show a short toast reading "全部加载完毕". A failed animation in either grid's click handler should still fall back to setShowLastText(true), notifyDataSetChanged() and setSelectedPosition.